Logging in through VK can leave the loading spinner on screen indefinitely. This happens when there is no network, or when the server returns an unexpected response. Also, after a missing VK id or token triggers a logout, registration still carries on. Failures should close the spinner, and registration should stop after the logout.

In regFromVk the guard checks whether mVkId is empty or VKAccessToken.currentToken() is null. In that case it calls vkLogout(), but nothing stops the method, so execution falls through into the try block. That block builds the registration map and probably goes on to use the missing id or token. I want to wrap the logout in braces and return right after it. Registering with data we have just decided is absent makes no sense.

The spinner problem comes from early-exit paths that show a toast but never close mLoadDialog. One is getVkUserData when NetworkHelper.isConnected is false. Another is the else branch in the response handler that shows err_server_response with code 4. I'll call mLoadDialog.dismissLoadDialog() before each toast rather than restructuring the flow, which keeps the change local. Other error branches, such as onFailure callbacks, probably need the same check. A test should cover two cases: with no connection the dialog is dismissed and the toast appears, and a missing token causes no registration request.